The pass-check list adapter, like the other epidemic list adapters, extends BaseQuickAdapter as a raw type. Its convert method therefore receives a plain BaseViewHolder and an Object, and has to downcast both. The adapter should declare its item type and data-binding holder type, so the compiler checks both instead of relying on casts at runtime.

PassCheckAdapter extends the raw BaseQuickAdapter, so convert is declared as convert(BaseViewHolder, Object). The body then casts the holder to BaseDataBindingHolder and the item to PassCheckModel.DataBean. Nothing in the signature ties the adapter to data-bound rows or to that bean type, so a mismatch would only show up at runtime. I am parameterizing the adapter as BaseQuickAdapter<PassCheckModel.DataBean, BaseDataBindingHolder> and giving convert the matching typed parameters. The BaseViewHolder import is then unused, so it goes. I am making the same move in the sibling epidemic adapters and in RouteEpidemicDetailAdapter, which already had an item type but used BaseViewHolder as its holder type.

I am leaving the existing local casts in the body alone for now. They become redundant but are harmless, and keeping them keeps this edit small. The base adapter probably builds the holder type reflectively from the generic argument, so I need to confirm that BaseDataBindingHolder is created correctly for this layout. A test should bind a PassCheckModel.DataBean row and confirm the binding fields fill in without a ClassCastException.